The share test on the start screen doesn't act like a user. It reaches into ActionBarSherlock's ActivityChooserModel by reflection to read the share intent, and nobody ever opens the Share menu or picks an app. It should go through the menu the way a user would: open Share, choose a receiving app, and check that the intent sent to that app carries the app name and the share message.

Right now shareProviderCarriesTheAppNameAndShareMessage starts the app and calls the static ActivityChooserModel.get with the application context and "share_history.xml" through ReflectionHelpers. Then it reads getIntent off the model. That ties the test to a library-internal class and history file name. It also proves only that the provider was primed, not that a user can share. The reason it had to do this is that no app in the Robolectric package manager accepted shared text, so there was nothing to pick.

I'd rather drive the real flow through Device. It gets a helper that installs other apps: a video player, which replaces Site.installExternalPlayer so PlaybackTest uses it too, and an app that takes shared text. Device also gets submenu handling, so "menu Share" opens the chooser and the next "tap Messages" picks from it instead of tapping the screen. The test calls Device.installOtherApps before start(), steps "menu Share" and "tap Messages", and takes the first outside intent. It should pin down ACTION_SEND, the text/html type, the "MangaPlayer" subject, and the share message as before. After that the Context, RuntimeEnvironment and ReflectionHelpers imports aren't needed. The app in that package manager that takes shared text probably needs to be labelled "Messages", and that still needs a check.